The shared base activity's action-bar fields now use one consistent set of names: the title view, the right-hand icon and the right-hand text. The friend list screen still refers to the old names, so it no longer builds against that base. It needs to set its title and, in select mode, show a "confirm" text action on the right, as it did before.

Right now `initViews` in `FriendListActivity` uses `actionBarTitle` for the title, `rightButton` for the right-hand image and `rightTextView` for the confirm text. In the base activity these are now `titleView`, `rightIcon` and `rightTitle`. The other subclasses are moving to the same names, for example `RoomMembersActivity` and `CharacterBindActivity`. I'll rename the references here rather than add local aliases or per-activity wrappers, since the point is one vocabulary across every subclass.

The logic stays as it is. The title is shown and set from `getTitleText()`. If `rightIcon` is non-null, select mode hides the icon and shows `rightTitle` with the ensure string and a `FriendSelectConfirmListener`. Otherwise only the icon is hidden. One quirk carries over: `rightTitle` is only touched when `rightIcon` is non-null, so a layout with the text view but no icon would skip the confirm action. I'll keep that condition unchanged.

The other subclasses are getting a `TAG` constant, so I'll add a public `TAG` here as well. Remaining screens that use the old field names still need a pass. To check the change, open the screen in select mode and confirm that the title appears, the icon is hidden and the confirm text triggers selection.